The Dispatch screen opens many SQLite cursors (shopping cart, location, shipping data, countries, stores) and never closes them. If reading the cart fails partway, the database connection can also be left open. Over time this leaks resources and may cause "cursor not closed" warnings or failures. Two related bugs also need fixing. In one flow that reloads the stored shipping/payment data, the order cost is not read back with the other fields. And in one branch of the postal-code check, the zip is never marked as accepted. All reads should release their cursors, and both bugs should be fixed.

Each database read in this activity follows the same pattern. It opens a DBAdapter, runs a select that returns a Cursor, iterates it, and calls closeDB. The Cursor itself is never closed. In getProductsSQLite the cart read is inside a try block, and closeDB is the last statement in the try. Any exception thrown while filling DetailedShoppingListObject jumps to the catch, which only logs, so the adapter stays open. The same leak of the Cursor shows up in the location read, the shipping-data reads, the countries/stores queries, and the two places that reload payment data into fields like description_payment.

For getProductsSQLite I move the DBAdapter and the Cursor declaration out of the try, so both are visible in a finally block. The finally closes the cursor if it is non-null and then calls closeDB. The later location read then reuses the variable by reassigning it instead of redeclaring it. I could wrap every read in try/finally or switch to try-with-resources. But the other reads have no try around them today, and a minimal close before each closeDB keeps the structure the rest of the file uses. The cart read is the only one that already swallows exceptions, which is where the open-connection risk is real. Closing the cursor before closeDB is the safe order. Closing the db first could leave the cursor pointing at a closed connection.

While going through these reads, I notice that one of the reload loops reads indices 23 through 25 but not order_cost at index 26. The sibling blocks do read it. So order_cost keeps a stale or empty value on that path, and I add the read there. In the postal-code validation, rigthZip is only assigned inside the inner matching branch. When the outer condition is not met, nothing sets it, and the check that follows probably treats the zip as rejected. I add an else branch that sets rigthZip to true. Someone should still confirm that skipping that outer block really means "no restriction applies".

Tests should check several things. Every cursor must be closed after the screen loads and after each reload path. The db must be closed even when a row in the cart throws during parsing. order_cost must be populated on the reload path that was missing it. And the order must not be rejected on the zip check when the outer condition is false. listLocation is still never cleared, so repeated calls would still duplicate entries; a test should not depend on that.